When a user changes their username on the account screen and saves, the app's cached copy of their own profile stays stale. Other screens that read the current profile, or that listen for profile changes, keep showing the old name, for example "viewer", until something forces a fresh load. After a successful save, the new username should replace the cached own profile and be delivered to every registered profile listener. That way the whole app reflects the change right away and the user does not have to restart or refresh.

The account screen, `MobileAccountInfoActivity`, edits `userInfo` and persists it through `saveProfile()`. The profile layer is separate: `ProfileRepository` hands out `getCurrentProfile()` as a `Task<Profile>` and lets callers `addListener`/`removeListener` with a `ProfileListener<Profile>`. The save path probably talks to the server and updates the account screen's own view, but it never tells the repository. So the repository's cached current profile keeps the old title and its listeners never fire.

I want the fix to sit at the point where the save succeeds. Once the server accepts the new username, the repository's cached own profile gets replaced with one carrying the new title, and listeners are notified. I don't want the repository to simply drop its cache and make the next caller refetch. That would leave already-registered listeners uninformed, and screens that are open would not update. Pushing the updated profile through the repository keeps one source of truth. I still need to check how the repository builds its cached `Profile` and whether it can be set directly or has to be refreshed from the response. A failed save should leave the cache untouched.

The test should first warm the cache, checking that `getCurrentProfile()` completes with title "viewer". Then it registers a listener that collects updates and opens the account screen. It sets the username to "vera_v", calls `saveProfile()`, and waits until the listener has received something. It then asserts that the first update's title is "vera_v", and that `getCurrentProfile().getResult()` now also returns "vera_v". At the end it removes the listener so it does not leak into other tests.